Several callers, some in Java and some in Kotlin, use this file's alert-dialog, string and fragment helpers in a static form with the receiver passed first, for example AndroidExtensions.showFragmentAlertDialog(fragment, ...). No such entry point exists today, so those call sites do not compile. I want that static form available under the names callers already use. It must behave exactly like the extension functions, keep their default arguments, and do nothing when the UI-thread helper gets no activity. Callers should not have to be rewritten.

This file defines Kotlin extension functions. They include Fragment.showFragmentAlertDialog and Activity.showAlertDialog, which take a title, body, button resources, click listeners and a cancelable flag. It also has string helpers such as startsWithAny and containsAnyIgnoreCase, Fragment.isFragmentGone(checkView), Activity.safeRunOnUiThread and String.toLowerLocale. Callers reach them in receiver form, but some call sites name a holder object with the receiver as the first argument. A top-level file class cannot satisfy those names, so I'll add a single object named AndroidExtensions. It will mirror the other shared holders in this change, such as JsonBundleUtils and ViewBindings.

Each member will only forward to the existing extension, so there is still one implementation. I'll mark each one @JvmStatic so Java can call it without INSTANCE. Where the extension has defaults I'll add @JvmOverloads, so Java callers get the shorter overloads. The dialog wrapper for fragments keeps body defaulting to null. The activity wrappers keep body required and title defaulted, matching how they are called. Callers use two names for the activity dialog, showAlertDialog and showActivityAlertDialog. Both forward to the same activity.showAlertDialog, so the two cannot drift apart. For the same reason, runOnUiThread simply delegates to runOnUiThreadSafely.

On edge cases, runOnUiThreadSafely takes a nullable Activity. A detached fragment passes null, and in that case nothing runs. The action is not queued or run elsewhere, and the KDoc says so. The vararg wrappers spread their arguments into the extensions, so zero extra strings behave exactly as the receiver form does. Positional order matters for Java overloads, because title precedes the required body. I'll have to confirm that every Java call site lines up with the overload it actually resolves to. startsWith just forwards to String.startsWith. I should check whether a local extension shadows it, or whether the stdlib one is meant.

A test should check several things. The static dialog calls should produce the same dialog as the receiver form, with defaults applied. showFragmentAlertDialog should work without a body. The two activity dialog names should be indistinguishable. isFragmentGone should default checkView to false. runOnUiThreadSafely(null, action) should never invoke the action, while a live activity should run it on the UI thread. Finally, startsWithAny and containsAnyIgnoreCase should return the same results through both forms, including for empty varargs.